The comments repository (loading comments, loading replies, reporting a comment) picks its threads through opaque helpers, `b_2.c()` and `d.b.x.c.a_2.a()`. Nobody reading the code can tell which thread the network call runs on or which thread gets the result. The same helpers appear across the other network-facing classes. I want every one of them to say plainly that the request runs on a background I/O thread and results reach the caller on the Android main thread. That makes the threading easy to review and to replace in tests.

Today `loadComments`, `loadReplies` and `reportComment` each call `subscribeOn(b_2.c())` and then `observeOn(d.b.x.c.a_2.a())` before mapping and subscribing. It is unclear what those two helpers return. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. I'll name those directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both, and drop the `d.b.f0.b_2` import. Swapping the names one for one is better than adding a scheduler-provider abstraction. It keeps this change about readability, and every other fetcher, loader and repository gets the same mechanical treatment, so the codebase stays consistent.

I'm keeping the call order as it is. In all three methods `map` sits after `observeOn`, so `CommentsWrapper::prepareDataForAdapter`, `RepliesWrapper::prepareDataForAdapter` and `GenericResponseWrapper::getResponse` still run on the main thread along with the callbacks. Moving `map` would be a real behaviour change and belongs in its own task. Error paths stay as they are: `notifyError` and `notifyReportError` are still the only error handlers. The other classes need the same edit. At least one of them also calls chain methods through short unclear names, and those need their readable names too.

A test should pin down two things. Success goes to `deliverComments` or `deliverReportResult`, and failure goes to `notifyError` or `notifyReportError`. Because the schedulers are now the standard ones, the test can override them with the RxJava and RxAndroid plugin hooks to run synchronously. It should also check that the mapped value, not the raw wrapper, reaches the callback.